In the Oconnect activities detail screen, the activity keeps a reference to itself in a field named `content`, but the field holds a `Context`, not content. The name misleads anyone reading the adapter setup or the chat-launch handler. Rename it to say what it is, with no change in behaviour.

`ShowOconnectActivitiesDetail` declares `private Context content = this;` and passes that field in two places. One is the constructor of `OconnectActivitiesDetailAdapter` when the list view is set up. The other is the `Intent` built for `ChatMainActivity` when the handler receives `msg.what == 4`. The name reads like page content, maybe the activity text or list data, so a reader has to check the declaration to learn it is just the activity as a `Context`. I'll rename the field to `context` and update both uses. I'm keeping the field rather than replacing the uses with `this` or `ShowOconnectActivitiesDetail.this`, because the intent is built inside the handler, where a bare `this` would not be the activity.

The field is private, so no other class can depend on the name. I still need to search the whole file for any other `content` reference to the field, and make sure no local variable or parameter named `context` shadows it where it is used. Behaviour is identical, so there is nothing new to test. It is enough that the class compiles, the list adapter still populates, and tapping through to the chat room still opens `ChatMainActivity` with the same extras.